The image browser views still format picture URLs and build their screen-sized cache keys through the old standalone `image.ImageUrlUtils` helper. Other browser code is consolidating on the shared `com.jallenia.utils` picture-URL utilities. This browser should move too, so it computes the same URLs and cache keys as the rest.

This browser takes the image's original URL and runs it through `ImageUrlUtils.formatUrl(url, 1)`. It then looks up a bitmap in `ImageCacheManager` under `ImageUrlUtils.getSizedUrl(url, true, screenWidth, screenHeight)`. If that lookup misses or the bitmap is recycled, it falls back to the image's own cache key. The problem is consistency. The sibling browsers (the title-bar browser and the album activity) are switching to `com.jallenia.utils.PicUrlUtils`. If this view keeps its own helper, its keys could differ from the ones the loaders write, and every lookup would miss.

The fix is a straight swap of the import and both call sites to `PicUrlUtils`. The arguments, the lookup order and the recycled-bitmap check stay as they are. `PicUrlUtils.formatUrl` only prefixes local paths starting with the file separator with "file://" and ignores the type. `getSizedUrl` delegates to `CacheKeyUtils.buildCacheKey`. A test should check that a local path becomes a "file://" URI and that the sized key equals `CacheKeyUtils.buildCacheKey` with the same arguments. I still need to check that nothing else here imports the old helper.